The update button's error handling calls `recordException` on `CommonUtils`. The shared helpers have been reorganized so that exception recording now lives on `CommonUtilsKt`. This call site needs to point at that location so that failures, including a failed `startActivity`, are still recorded and the file compiles.

In `UpdateButtonAction`, the catch block takes any Throwable, records it through `CommonUtils.recordException`, and then looks up the `UpdateCheckerView` host so it can show a short toast when one is attached. Other code in the project now records exceptions through `CommonUtilsKt.recordException`. The new `ComponentBase` step for a failed version check does this, for example. `CommonUtils` keeps the binding helpers such as `bindPriceText` and `loadComicImage`. So this call site has to follow the recording function to `CommonUtilsKt`, or the two update paths would depend on different places. I'm not going to add a forwarding method on `CommonUtils`, because that would split the same operation across two classes.

The change is only the import and the one call. Catching any Throwable and the toast logic behind the host check stay exactly as they are. I still need to check that `CommonUtilsKt.recordException` takes a Throwable and is callable statically from Java. I also need to look for other leftover `CommonUtils.recordException` callers. A test should make the click action throw and confirm that the exception gets recorded, both with and without an attached host.